Every loop over the pagination pages casts each element of `getListDb()` to `PaginarDTO`, even though the list is now typed. These casts add noise across the import and log-update classes, and the compiler may flag them as redundant. They should go, with no change in behaviour.

In each import's `dbimport` variants, the loop reads `paginacao.getListDb().get(i)` and casts the result to `PaginarDTO` before using `getX()` and `getY()`. This happens in both the remote-connection path and the sync-DTO path. The same pattern appears in the log-time-access process and the two log-update beans. The casts only made sense while the list was raw. If `getListDb()` now returns a list of `PaginarDTO`, which the other files assume, then each cast adds nothing, and the compiler or IDE probably reports it as redundant.

I will remove the cast at every call site rather than leave some in place. Keeping some would hide that the pagination list is typed and leave the codebase inconsistent. I will also check whether `getListDb()`'s declared return type is actually generic. If it is still raw, removing the casts will not compile. Behaviour does not change. The existing import paths should still page through the same X/Y ranges, so a plain compile plus the current import tests is enough.